Tapping Apply on the filters sheet without touching the price bar still filters the search by price. The bar rests at its floor, the cheapest rate, and that value gets sent as a maximum price. Cars disappear from the results and a filter badge appears even though the guest picked nothing. An untouched price bar should keep every price and add no filter count, and this should also hold after a reset.

onClickApplyFilter builds the Filter from priceMax as the slider callbacks last left it, not from the SeekBar itself. The catch is that bindFilterOptions calls setMin with the cheapest rate (on API 26 and up) and setMax with the top of the range. Moving those bounds moves the bar and fires its listener, so priceMax ends up holding a price the guest never chose. resetFilters has the same problem: setProgress(0) is clamped up to the bar's minimum, the listener stores the cheapest rate, and the reset Filter carries that rate. Applying after that narrows the list again.

I don't want to add a separate "touched" flag. Instead, bindFilterOptions saves priceMax before it changes the bounds and puts it back afterwards, and resetFilters sets priceMax to 0 explicitly after resetting the bar. That way priceMax only ever reflects the guest's own moves. I'll update the javadocs on resetFilters and onClickApplyFilter to say so. A test should open the search with three results and apply the sheet untouched. It should then check that badgeFilterBox is GONE and that all three cars stay listed once things settle. Next it moves the bar to 100 and confirms the list drops to two, resets back to three, applies again and expects three still.